Tearing down a receiver server can hang or leave its port bound. The task sends "ended" to the client and then stops the server, but the stop can stall while a client socket is still open. A new server may then be unable to bind the same port. Teardown should reliably close every client and free the port before it returns.

Today kind 4 calls `server.endSession()` and then a plain `server.stop()`, catching `InterruptedException`. As I understand it, `WebSocketServer.stop` waits for the server's thread while holding the server's lock. The `onClose` callback for each connection needs that same lock. So with a client still connected, the wait and the close can block each other, and the port is not released when stop returns. I still need to confirm this against the library version we use.

Calling stop with a timeout does not help, because the waiting is the problem. Instead I close each connection from `getConnections()` myself with code 1001 and reason "stopped". Then I poll in 10 ms steps, at most 100 times, until the connection set is empty. After that I call `stop(1000)`. If a client never lets go, the loop gives up after about a second, and the timed stop still bounds the rest. Interrupts keep the existing handling, which restores the interrupt flag.

A test should start a server, connect a client, tear the server down, and check two things: the client sees the close, and a fresh server can bind the same port right away.